The details presenter's interface uses method names that don't match what the methods do. For example, toggleSort runs on resume, showLoading updates a stored favourite, and hideLoading releases the presenter. Callers need a translation table in a class comment to follow the code. The methods should be named after what they actually do.

Right now DetailsPresenterContract declares resumeReading, showChapter, showMangaName, showLoading, hideLoading, toggleSort, refreshView, shareManga, openChapterAt, openChapterList, selectChapter and loadChapters. DetailsActivity calls them at points that give away their real jobs. resumeReading is called before the detail loads to build the pager adapter. selectChapter passes the event source. showMangaName loads the detail. refreshView opens the other-source picker. toggleSort and shareManga follow onResume and onPause. The activity's class comment spells out this mapping, which shows the names mislead. I'll rename each method to its behaviour: createPagerAdapter, setEventSource, loadDetail, openReader, openSourcePicker, openDownloads, onPageSelected, onResume, onPause, updateStoredFavorite, release and refreshPager. setFavoriteState and handleActivityResult already say what they do, so they keep their names.

The bodies stay as they are. This is only a rename, and it has to happen in the implementations and every call site together. DetailsPresenter needs its overrides and comments updated. While I'm there, I'll rename its sourceMode field to eventSource and write its values in decimal to match the extra. DetailsActivity's callers change, and its mapping paragraph can be reduced to a plain pointer to DetailsPresenter. A test comment in ReaderActivityTest mentions showChapter, so that needs updating too. Other implementers or mocks of the interface probably exist and still need a check. Behaviour tests should pass unchanged, because the code paths stay the same.